The SVG Glide module doesn't build against the real libraries. Its base class, the Glide, SVG and Intrinsics types, and its calls all go through placeholder types and short method names (e, h, d) that don't exist in Glide, AndroidSVG or the Kotlin stdlib. It should compile against those real APIs and still register SVG decoding and the PictureDrawable transcoding the same way.

Right now SvgModule extends an AppGlideModule brought in from the unnamed package, along with Glide, SVG and Intrinsics from that same package. Inside registerComponents it calls Intrinsics.e for its null checks. It also calls registry.h and registry.d, names that don't match anything in Glide's Registry. I'm switching these to the real types: com.bumptech.glide.module.AppGlideModule, com.bumptech.glide.Glide, com.caverock.androidsvg.SVG and kotlin.jvm.internal.Intrinsics. The parameter checks become checkNotNullParameter. The transcoder goes through Registry.register(Class, Class, transcoder), and the decoder through Registry.append with the "legacy_append" bucket, InputStream.class and SVG.class, keeping the same arguments. The order stays the same: transcoder first, then decoder.

SvgDecoder and SvgDrawableTranscoder still come from unnamed. I'm leaving them alone for now, but I need to check that their generic signatures use the real SVG class. Otherwise register and append won't type-check. CarClassesRecyclerView is getting the same treatment with the Kotlin types. A useful check is a build plus a Glide load of an SVG resource that ends up as a PictureDrawable.